The settings screens gate their status-bar and navigation-bar tinting on the bare API number 19. That makes the intent unclear and invites mistakes when someone edits them. The checks should read as the named KitKat release so the version they target is obvious. Behavior stays exactly the same.

In onCreate, MainSettingActivity asks for the action bar overlay feature. It then calls setstatus() only when Build.VERSION.SDK_INT >= 19. Later it sets up a SystemBarTintManager and, under the same bare-number check, gives the navigation bar a tint color of 0. The literal 19 works, but a reader has to know that it means KitKat. The same pattern is copied across the other settings activities, and GeneralSetActivity also compares against 16 for Jelly Bean. I will swap each literal for the matching Build.VERSION_CODES constant: KITKAT here, and JELLY_BEAN where 16 appears.

These constants are compile-time values, so the >= comparison and its bound stay the same and the runtime behavior should too. I am not wrapping the check in a shared helper. The change is meant to be a pure readability fix, and a helper would touch every activity's structure for no gain. No behavioral test is needed. A build that compiles is enough, and at most a quick check that tinting still applies on API 19 and above and is skipped below it.